The tap-to-zoom handler in the product image pager calls the fragment manager through unclear one-letter methods named `a`. It is hard to tell what it looks up or adds. Make these calls plainly readable without changing how the zoom dialog opens.

When an image is tapped, the handler asks the activity's support fragment manager for `a(ZoomableProductDialog.TAG)`. If that returns null, it builds a `ZoomableProductDialog` with the full image list and the tapped position, and gives it the pinch view. It then runs `a().a(dialog, "zoomabledialog").d()`. From the arguments, `a(String)` is a lookup by tag, `a()` opens a transaction and `a(Fragment, String)` adds the dialog. I plan to name them `findFragmentByTag`, `beginTransaction` and `add`. The same renaming is needed at the other fragment-manager call sites in the project, such as the share, size guide, referral and update dialogs. I leave the trailing `.d()` as it is because its meaning is unclear.

The guard looks up `ZoomableProductDialog.TAG`, but the dialog is added under the literal "zoomabledialog". Whether these match still needs a look. A test should check that a tap still opens the dialog with the right images and position.